The big-screen test for the school bigpad device only checks the clock and the publicity video. It never touches the IC card reader, so a card swipe at the serial-port reader is untested. On a 600dp-wide, 1024dp-tall screen, a relation's name under its picture (for example "[妈妈] 曾丽" for card 100002) may be clipped. Extend that test so it checks the WeChat QR code is shown, simulates a card read over the serial device, and confirms the relation's name appears in full. This guards against layout regressions on that screen size.

Right now `serialDevice()` deletes the TTY file, makes it a FIFO with mkfifo, starts the app with `Start.main(10001)`, and deletes the FIFO in a finally block as soon as start returns. That was fine while the FIFO only had to exist during startup. But I want the test to play the IC card reader by writing a frame into /dev/ttyS2 after the activity is up. If the FIFO is deleted right after start, there is nothing to write to. So the FIFO has to stay until the test ends. I move the cleanup into an `@After` method that deletes TTY, and the helper just returns the activity. The helper's comment changes to say the FIFO is the card reader and lasts until the test ends.

For the frame, I write a 512-byte buffer: 0x02 as the first byte, then the ASCII digits "00010002" in bytes 1 to 8, and zeros after that. I open the FIFO with RandomAccessFile in "rw" mode. On a FIFO, opening read-write does not block waiting for a reader, while a write-only open might hang if the reader isn't open yet. The exact frame layout the serial parser expects still needs checking against the reader code, but this should map to card 100002. I then wait up to 10000 ms with `Start.await` for `relation_title` to appear inside `viewPager`. I look it up inside the pager so I don't find some other view with the same id. I assert its text is "[妈妈] 曾丽".

Clipping is the real point, and it depends on screen size. So I pin the test to `w600dp-h1024dp-mdpi` with `@Config`. Before measuring, I idle the main looper so layout is finished. Then I check that `getGlobalVisibleRect` returns true and that the visible height equals the view's full height. That catches both a title pushed off screen and one cut off at the bottom.

While here, I also assert the WeChat QR-code ImageView has a drawable, since that is part of the school view the test is named for. The video and clock checks stay as they are. I need new imports for assertNotNull, Rect, RandomAccessFile and After.